The cached composable lambda singletons in this class, and in many sibling singleton holders, are built through an opaque helper, `a0_2.c`. A reader cannot tell what that helper does. The cached dialog-content lambdas should be created through the standard Compose runtime entry point for composable lambda instances. That makes intent clear and keeps the code tied to the documented runtime API rather than an unclear alias.

Right now `dialogContent` and `statefulDialogContent` are static fields. Each is initialised once by passing a fixed key (145385339 and 1415742105), `false`, and a lambda that forwards to `renderDialogContent` or `renderStatefulDialogContent` into `a0_2.c`. The argument shape, a key, a tracked flag and a body, matches `ComposableLambdaKt.composableLambdaInstance` from the Compose runtime internals. So the fix is to call that function directly and change nothing else. The keys, the `false` flag and the forwarding lambdas all stay exactly as they are, so group identity and recomposition behaviour should not shift. I could keep the `o2.a0_2` import and only add a comment, but that leaves the indirection in place.

The `o2.a0_2` import goes away in this file, and the `androidx.compose.runtime.internal.ComposableLambdaKt` import comes in. The same swap applies across the other singleton holders: HotTopic, DashboardMapModeSetting, WelneLinAppBar, LoginSheetContent, FavoriteMessageItem, CyclingNavButton, BikeModelInputDialog, AppTextArea and MireNorSwitch. Each keeps its own key. I still need to check whether anything else calls `a0_2.c`, or whether `a0_2` can go once every caller has moved. A useful test renders each singleton lambda and confirms the dialog content still composes under the same key.